The `invoke` override in `SwipeUpCallbackEffect` takes parameters named `obj` and `obj2`. The names say nothing about what each argument is, so readers have to work it out from the casts. The parameters should have names that state their roles. Behaviour must not change.

`invoke` takes two untyped arguments. It casts the first to `CoroutineScope` and passes it, with the second cast to `Continuation`, into `create`. Then it calls `invokeSuspend(Unit.INSTANCE)` on the resulting `SwipeUpCallbackEffect`. The code is correct, but `obj` and `obj2` hide which argument is the scope and which is the continuation. I am renaming them in similar `invoke` methods in other classes at the same time, so `SwipeUpCallbackEffect` should follow the same pattern.

I am choosing `scopeArg` and `continuationArg`. `scope` cannot be the parameter name because the local variable already uses it after the cast. The `Arg` suffix keeps the raw parameter separate from the typed local, and it matches the `composerArg` and `changedArg` style used elsewhere. Only the names change: the cast order, the call to `create`, and the argument passed to `invokeSuspend` all stay the same. No test needs to change, because behaviour is identical. A compile plus the existing coroutine tests for this effect is enough.